The VIP order screen in the CRM module shows one of its tabs through a fragment from a separate, older `fragment` package. It should use the CRM's own status-3 order list fragment instead. That keeps the screen inside the `app.crm` code and on one consistent way of paging, cancelling and paying orders.

Right now `CrmVipOrderActivity` imports `fragment.VipOrderTabFragment`, declares the `vipOrderTabFragment` field with that type, and creates a new instance in setup. It does this next to `VipOrderFragment`, `VipOrderStatusFragment` and `VipOrderListFragment`, which all come from `app.crm.fragment`. The comment in setup says the order in which the fragments are added fixes each tab's index. So I only swap the type and leave the order of adding alone. That way the tab stays in the same place. `VipOrderFragment2` is the status-3 list. It reloads on `VipOrderEvent` and does its paging, cancel and pay through a presenter. I am moving that presenter to `SearchSalesPresenter` at the same time.

The change is small. I swap the import, change the field type to `VipOrderFragment2`, and change the constructor call. I keep the field name `vipOrderTabFragment` so other code in the activity that uses it does not need edits. Before I finish, I need to check that nothing in the activity calls a method that only `VipOrderTabFragment` has. I also need to check whether anything else still uses the old class. A check should confirm that the tab at that index shows the status-3 list, and that it still reloads when a `VipOrderEvent` is posted.